The WebexListItem components use different names for the same thing. HeaderListItem takes its text as headerText at some call sites and as title at others. SwitchListItem mixes title with subtitle or secondaryText, and its colours come in as switchColors or controlColors. StandardListItem uses primaryText/secondaryText in some places and headline/supporting in others. This makes the toolkit hard to learn and easy to misuse. We want one consistent parameter vocabulary across all list item variants: a headline, supporting text and colors. Every caller in the app, including the in-meeting settings sections, should use it.

The in-meeting settings composables in this file call WebexListItem in two ways. AudioConnectionOption, SelfVideo, CrossLaunchOption, MoveMeetingSection and LeaveMeetingSection render a HeaderListItem and pass its text as headerText. MuteInternetAudio, SelfVideo and LeaveMeetingSection render a SwitchListItem with title and, where there is one, subtitle taken from section.footerText.

Other screens call the same components with title, secondaryText, primaryText, headline, supporting, switchColors and controlColors. The toolkit is moving to one Material-3-style naming: headlineText for the main line, supportingText for the secondary line, and colors for the switch colours. Once the toolkit signatures use those names, every named argument here must follow or the file stops compiling.

This is a plain rename at each call site. I keep named arguments so each string still lands in the same slot. Switching to positional arguments would be shorter, but it would break silently if the parameter order ever changes.

Nothing else in these calls changes: the section.title and footerText values, the string resources, the rememberSaveable switch state and the onCheckedChange handlers stay as they are. In LeaveMeetingSection only the headline is given, so supportingText falls back to whatever default the toolkit defines. I should check that the default is still null or empty and not some new placeholder.

The same rename is needed in the general options view, the messaging preferences, the developer options and the notification quiet hours fragment. Any other WebexListItem callers must also be found with a project-wide search.

On tests: a compile check catches every missed call site. A UI test should then confirm that the headers and switch rows in these meeting sections still show the expected title and footer text. It should also confirm that toggling a switch still reports the new value through onItemClicked or the relevant callback.